Two things in the study tab misbehave. After I jump to a moment from a timed note and then move to another lesson, or switch to another teacher's edition of the course, playback can start again at that old note's moment. A note's moment should apply only to the lesson it was opened from. Also, tapping download on a handout while the storage card is missing or unavailable should refuse clearly with the toast "存储卡不可用", and the row should keep showing "未下载". It should not look as if a download started or finished. Both should be covered by the study shortcuts tests.

The shortcuts test today opens a note, checks that the video is at or past 95000 ms, and checks that the notes button opens a PostNotesDialog. Then it stops. Nothing checks what happens to that jump target afterwards. The position probably lingers as pending state on the lesson screen. If it is not cleared once used, the next lesson or edition loaded into the same player would seek to it again. The handout test only covers the mounted-storage path: download, a "下载成功" toast, then the file at the reported path. A removed card is never tried.

For the note case I will extend the existing test rather than write a new one, because the stale state only appears after a note jump in that same screen. I dismiss the dialog, tap the first row of the first lesson group, and idle the main looper for five seconds so any delayed seek or player preparation actually runs. Then I open the edition switcher through textQhLs and wait for rvYearList to show two rows. I pick the second teacher in the second year's rvTeacherChild and wait until the catalogue lists "李静 2024版". The final check is that the video position is below 95000, so the old target was not replayed. That needs Looper and Duration imports. If the assertion fails, the fix in the lesson screen is probably to clear the pending seek once it has been applied, or whenever the lesson or edition changes, rather than to special-case either path.

For storage I use ShadowEnvironment to set MEDIA_REMOVED and tap btnXz. The test asserts the latest toast is "存储卡不可用" and that textXzZt still reads "未下载". Then it restores MEDIA_MOUNTED so the existing successful download continues unchanged. Restoring matters, because otherwise the later happy path would be refused too. The download code probably needs a storage-state check before it touches the row or starts any request.

Related coverage in LessonTest exercises an expired login on note posting and a double confirm. It also checks a notes tab for a lesson without notes. So the same hardening pass touches those screens as well, and those tests should agree with whatever guards land in the app code.